BaseActivity now lives in the core viewmodel package, and its custom-tab builder has become an instance method taking the context and a boolean. PortfolioLinkHandler still imports the old package and calls the old static form with default-argument plumbing, so it no longer compiles. It needs to build against the relocated API and open portfolio links in a custom tab as before.

PortfolioLinkHandler is a Function1<Link, Unit>. It imports BaseActivity from com.calvaria.core.customtabs. To build a CustomTabsIntent it calls BaseActivity.getCustomTabsIntentBuilder(baseActivity, baseActivity, false, 2, null). That is the static, default-argument shape, where 2 is probably the mask and null the marker. It then parses the link URL and calls openCustomTab. The sibling activities, MyProfileActivity and MemberProfileActivity, are moving to com.calvaria.core.viewmodel.BaseActivity. In MyProfileActivity the builder is called as getCustomTabsIntentBuilder(this, false), so the same shape applies here.

I change the import and call baseActivity.getCustomTabsIntentBuilder(baseActivity, false) on the instance. Keeping a static call with mask arguments would not match the new signature. The false flag stays as it was. I leave Uri.parse and openCustomTab alone, and an unchecked URL still passes straight through. The renamed inject hook and BasePreferences2 do not touch this handler. A test should check that invoking the handler with a Link opens a custom tab for exactly that URL.